Stored account user IDs are still written with the old `Codec` encoding. Other account, fingerprint, face and safe-box data is moving to one shared cipher. We want user IDs written with that same cipher, so every reader decodes them one consistent way.

In AccountManager2 the user id reaches shared preferences in three places: the two login-callback paths and `saveUserId`. Each takes the raw id, runs it through `Codec.encode`, and writes it as `user_id`. The login paths put the encoded value in `encodedUserId` and store it under `user_id`. `saveUserId` stores its value together with `is_encrypter` set to true. Readers such as `UserIdCheckCallback` and the account-name check in `StrongBoxLaunchFragment` are switching to `CtrCipherUtils.decryptSecureCbc`. If these writers keep using `Codec`, the stored values will not decode. So I swap each `Codec.encode` call for `CtrCipherUtils.encryptSecureCbc`, matching AccountManager3. I leave the `is_encrypter` flag and the preference keys alone.

Values already written with the old encoding still need a look. After this, readers try to decode them with the new cipher, and I have not checked how that behaves. A test should save an id through `saveUserId` and decode it with `decryptSecureCbc` to get the original back. It should also check that `is_encrypter` is set to true, and that a null id writes nothing.